Several UI tests choose an event the same way a user does: open Home's action bar menu, then tap a row in the event list. Each test repeats those steps inline, so the copies can drift apart. The tests should share one way to choose an event.

Right now HomeTest and StandingsTest each click R.id.actionbar_menu on Home. They take the next started activity from shadowOf(home), open it as a MenuSlider through Screens.open, and then call performItemClick on menu_lvEvents with the child at a row index. NavigationTest does the same through its own openMenu helper and then taps row 2. Screens already holds shared test helpers like open and holdLoads, so a helper that takes the Home and a row index and does these steps belongs there.

The helper returns the MenuSlider, because NavigationTest needs the menu afterward to read the browser intent it starts. The other two callers can ignore the return value. The row is used both as the child index and as the item position and id, which matches every existing call. Screens needs the MenuSlider import, and StandingsTest drops its import, which it probably no longer needs. The tests' assertions stay as they are, and they must still pass after the switch.